The material panel in ApproachSummaryFragment no longer fits the report model. The report's list layout has been reorganised. Approach entries (MeasurementValue) now go into the report's samples list, and material entries are kept in records, the same list MaterialConsumptionFragment2 uses. This panel still adds, edits and offers suggestions from samples, and it still imports MaterialEntry from the v4 package. As a result, materials entered here end up in the wrong list and are not shared with the other material screen. Opening an existing entry can also hit an approach object instead of a material. Both material screens should work on the same list and the same MaterialEntry type.

Right now this fragment treats the report's samples list as the home for materials. In the apply handler it either appends a new Sample(text, amount, unitText) or casts samples.get(existingIndex) to Sample and updates label, value and unit in place. When the view is built, it prefills the three inputs from that same cast element. It then builds the autocomplete list from getPresetMaterials plus a MaterialEntry for each sample's label and unit. AddApproachFragment now stores MeasurementValue objects in samples. Once approaches exist, that cast to Sample would probably fail, and new materials would be mixed in with approaches.

The fix is to point every access at records, the list MaterialConsumptionFragment2 already reads and writes. I could keep samples and filter with instanceof checks, but that would leave two kinds of entry in one list and split materials across two lists depending on which screen created them. Keeping one list per kind is what the other fragments now assume. The fields stay the same: label, value and unit. The other fragment is moving from unitText to unit, and this one already uses unit. The MaterialEntry import has to change to model.MaterialEntry to match the type getPresetMaterials probably returns now. ReportStore still needs a look to confirm that.

The prefill guard checks for null and a non-empty list, and I am carrying it over to records unchanged. The raw Iterator loop stays too, now over records. A test should pin down four things. Adding a material puts it into records and leaves samples alone. Editing at an existing index changes that element in place without moving it. The suggestions include the labels and units from records. And a report that already holds approaches in samples still opens the material panel without a cast failure.